On the news category screen with live matches, the ad banners sometimes carry the wrong slug. After featured teams load, banners built afterwards use a sport slug taken from the last featured team (or "soccer") instead of the category slug that was requested. Banners should keep the category's slug, while each team's sport type should still map correctly.

Right now, in consumeData, the featured teams loop assigns `slug = it.sport_type?.slug.toString()` on every item and then switches on that field. Its else branch also sets `slug = "soccer"`. Because `slug` is the view model's field, which getNewsCategoryData set from its argument and getAdBanner reads later, any banner built after the loop gets the last team's sport slug. A null sport type is worse: it turns into the string "null" and then falls into the else branch as "soccer". The loop only needs the value to pick `sportType`. So I'll switch directly on `it.sport_type?.slug` and stop writing to `slug` at all, including dropping the else branch.

The four known mappings stay the same. An unknown or null sport type now falls through with no branch, so `sportType` keeps its previous value, as the existing comment already says. The leagues loop still writes `slug` in its else branch. Probably that needs its own look later. For now I'll fix its comment, which compared it to the teams loop, and update the note in getNewsCategoryData so it names leagues as the remaining writer. A test should load featured teams with mixed and null sport types, then check that the banners use the requested category slug and that `sportType` maps correctly.